When several notifications are shown at once, tapping an older one opens the app with the extras (such as NavData) of the most recently posted notification, and dismissing one may report the wrong notification id. Each notification should carry and deliver its own data when tapped or dismissed.

Right now the content intent and the delete intent are both created with request code 0 and PENDING_INTENT_FLAGS, which probably includes FLAG_UPDATE_CURRENT, as the existing comment says. Android matches PendingIntents by request code plus intent filter fields, and extras don't count toward that. So every content intent resolves to the same PendingIntent, and every new one overwrites the extras of notifications still on screen. The delete broadcast has the same problem with its notificationId extra. I could give each intent a unique action or data URI, but notificationId already identifies a notification. Using it as the request code is simpler, and it keeps the useful behaviour that re-posting under the same id updates its own intent.

One edge case is two different notifications that share an id. They will still replace each other's extras, and I'm fine with that because the system treats them as one notification anyway. Content intents are activities and delete intents are broadcasts, so they don't clash with each other even with the same request code. A test should post two notifications with different ids and different NavData, then check that each content intent still holds its own extras, and that each delete intent still holds its own notificationId.